SourceLinkPreference doesn't build against the androidx preference library. It binds through an unrelated holder type, overrides a method the framework never calls, writes the divider flags as fields, and configures itself through short, unclear members. Its constructors also run a statement before delegating to this() or super(), which Java rejects. The preference should compile and behave like the sibling settings preferences: its custom layout, no persistence, no reserved icon space, not selectable, and no dividers above or below.

Today the class imports PreferenceViewHolder from the unnamed package and overrides a(...) instead of onBindViewHolder. The framework never calls a(...), so even if it compiled, the divider and link setup would never run. The constructor assigns the layout id 2131558603 to a bare field y and then calls Z(), J(false) and M(false), whose meaning is unclear from the names alone. The sibling preferences I'm updating alongside this one help. There Z() becomes setPersistent(false), M(false) becomes setSelectable(false), and y is the layout resource. J(false) is probably setIconSpaceReserved(false), which fits a link row with no icon. I'll check it against the Preference API rather than assume. Each constructor also calls context.getClass() before this(...) or super(...). An explicit constructor call must come first, so those lines have to go. That drops the early null check on context, which I accept.

I'll switch to the androidx PreferenceViewHolder and override onBindViewHolder, calling super first. The divider fields become setDividerAllowedAbove(false) and setDividerAllowedBelow(false). Everything after that stays as it is: the itemView lookup of 2131362720 and the button and link wiring. A test should bind the preference to a real holder. It should confirm that isDividerAllowedAbove and isDividerAllowedBelow are false and that getLayoutResource is 2131558603. It should also confirm the preference is neither persistent nor selectable and reserves no icon space.